The binding class for activity_sample_recycler, along with the other view binding classes in this module, is written against two unclearly named types, unnamed.u06 and unnamed.v06, and calls v06.a to look up each child view. Readers cannot tell what these types are. The class should instead depend on the standard AndroidX view binding contract and its child-lookup helper, so it reads like ordinary view binding code and fits with the rest of the toolchain. Behaviour must not change: the same nine required children, the same lookup order, and the same missing-id reporting.

Today ActivitySampleRecyclerBinding implements u06 and calls v06.a(rootView, id) for each of its nine children, from activityMyOrder through toolbarIvAdd. Each lookup sits inside the missingId labeled block. The id is assigned first, the result is cast to the declared widget type, and a null result breaks out so that id names the absent view. From the call sites, v06.a clearly takes a View and an id and returns a View or null. That is the contract of the AndroidX ViewBindings.findChildViewById helper. u06 sits where the ViewBinding interface would, which is what exposes the root view.

I could keep the odd names and just document them, or add a local wrapper class. Both leave readers guessing and duplicate something the library already provides. The sibling bindings, ActivityRecyclerPointsTestBinding, ActivityManagerDashboardTestBinding and ActivityGrievanceChatTestBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so doing the same here keeps the module consistent. I swap the two imports, change the implements clause, and replace each v06.a call with ViewBindings.findChildViewById. I keep every cast, every id assignment and the block order exactly as they are. The comments explain why order matters: moving a block changes which missing view gets reported when several are absent.

On edge cases, the lookup must keep returning null for a missing id rather than throwing, or the break-based reporting falls apart. The casts are unchanged, so the existing notes still hold. lctLlAdd must be a RelativeLayout even though the name says Ll, and toolbar must be the androidx Toolbar rather than the platform widget. The method I am implementing from ViewBinding is presumably getRoot, and the existing root accessor probably already has that name and signature. I should still confirm that the class compiles against the real interface.

Beyond this class, the build has to declare the androidx viewbinding artifact, which is probably already present via the Android Gradle plugin's viewBinding option. I still need to check that. Any remaining users of unnamed.u06 and unnamed.v06 in other bindings or helpers need the same treatment before those types can go. Callers that hold bindings typed as u06 would need to switch to ViewBinding.

A test should inflate or construct a layout with all nine ids present and check that bind returns a binding whose fields are non-null and whose root is the CoordinatorLayout. A second test should remove one child, or two, and check that the thrown exception names the first missing id in the existing block order. That pins down both the lookup semantics and the reporting order.